The parameter names on the text-field factory methods and on the ValidatingTextField constructor are misleading. They are called height, width, type and size, when the first value is really the column count passed to the text field and the second is the maximum input length. Callers misread them and pass values in the wrong order. The names should say what each argument means.

Today the three-int factory overload is written as createValidatingTextField(int height, int width, ChangeNotifier). It forwards to new ValidatingTextField(height, width, source). That constructor takes (int type, int size, ...), hands type to super(), which sets the JTextField column count, and stores size in maxLength. The one-int overloads call that value width while still passing -1 as the second, which is the max length. None of these names matches what the code does, and "height" is especially wrong because nothing here sets a row count.

I will rename the parameters to columns and maxLength throughout, and in the constructor I will use this.maxLength to resolve the shadowing. This is a rename only. Argument order, the -1 default and the null ChangeNotifier casts stay the same, so callers and behaviour are unchanged. No new test is needed. Existing callers should probably still be checked to confirm they pass column count first.